Hiding and showing views is done through several differently named helpers spread over separate packages. The gateway screen's web loading state still uses its own hide helper. It should use the shared project-wide one so the same behaviour has one name everywhere.

In `GateWayActivity`, when the remote web dialog goes into its loading state, the code calls `setViewGone(b.groupUrl)`. It then sets the spinner image and the loading text and starts a rotation animation. Other screens are moving from `gone`/`visible`/`visibleOrGone` in the `utils` and `common` packages to `util.hideView`, `util.showView` and `util.setViewVisible`. This screen is one of the callers still on an older name. I'll switch the import and the call to `hideView`. I'll leave `setViewVisible` and `setVisibleOrGone` here as they are, since they are not part of this step.

The main risk is behaviour. `setViewGone` clearly meant GONE, so I need to confirm that `hideView` also sets GONE and not INVISIBLE. Otherwise `groupUrl` would still take up layout space during loading. Other files call it as an extension (`card.hideView()`), while here it is called with the view as an argument. I still need to check which forms `util` exposes. A test should pin `groupUrl` to GONE once the loading branch runs.